Save As stops working after a screen rotation. If I open Save As from a diagram, rotate the device and then confirm a filename, no file is written. Saving should work whether or not the device was turned while the file browser was open.

The Save As browser calls the DiagramFragment's fileBrowserSave handler. That handler saves to f.getFilePath() and then calls getParent().resetBackStack(). After a rotation the activity and its fragments are rebuilt. The new FileBrowseFragment no longer has a handler, or it keeps one that belongs to the old DiagramFragment, which is probably detached. So the OK button does nothing useful. I will make the handler public so FdiaActivity can re-bind it when a "SaveAsBrowse" fragment is reattached. The save-and-close path in NavPanel, saveAndCloseDocument, also gets re-bound when the aux data carries a docId. Any other save handler needs a look too.

Inside the handler I will take the activity from the browser fragment, f.getActivity(), instead of getParent(). That way it works with the live activity. I will read the path first, while the browser is still current. Then I reset the back stack so the diagram screen comes back, and save after that. A test should start Save As, recreate the activity, set a filename, press OK and check that the file exists.